In MainLandRaceActivity, the code that updates the missing-count text for the Marketing and Production cards stores each TextView in a variable called distinctCharTextView, as if it belonged to the DistinctCharacteristics card. This is misleading when reading or editing the per-table branches. The local variables should be named after the card they update.

The `when (tableName)` block has three branches. Each one looks up a count TextView and sets its text to "Missing Count: $missingCount". Marketing uses card2_count on cardView5, DistinctCharacteristics uses card1_count on cardView9, and Production uses card3_count on cardView12. All three store the view in a local called distinctCharTextView. That name is only right in the DistinctCharacteristics branch. In the other two it looks like a copy-paste leftover, and it hides which card the code is writing to. I'll rename the locals to marketingTextView and productionTextView.

This is a pure rename. Each variable is scoped to its own branch, so nothing outside the branch refers to it. The view ids, the text format and the behaviour stay exactly the same. I'll leave the odd indentation alone so the change stays small. I don't think a new test is needed. The existing behaviour still holds: each table name updates only its own card's count view.